The regex-find lambda builds a Matcher from the pattern's inner field, runs a null-check helper on it, calls find at the index and wraps the result by hand. This duplicates logic the pattern wrapper should own. Find-from-index should live in one place, with the same null-or-match result.

Today the non-zero branch of RegexFindLambda casts the inputs to a String and a V4.i, calls pattern.h.matcher(text), passes the matcher through B3.k_2.f with the "matcher(...)" label, and then returns null when matcher.find(index) fails, or a new V4.g_2 wrapping the matcher and text otherwise. The lambda depends on the pattern's internal field h and on the match-result constructor, so any other caller that needs find-from-index has to copy those steps. I want the pattern type to provide a find(text, index) method and have the lambda call it, which also lets me drop the java.util.regex.Matcher import here. Other callers with the same inline sequence probably exist and need a look.

The behaviour has to stay the same. Matcher.find(index) resets the matcher and throws IndexOutOfBoundsException when index is negative or past the end of the text, and a miss returns null. The new method has to keep both of those, and the existing comment still describes them. A test should check that a match at or after the index returns a result with the right range, that no match returns null, and that an index out of range still throws.